The data-loading code uses bare integers like 131074, 131075, 131076, 131077 and 131078 as Handler message codes. These codes are shared across the network handlers and the fragments that consume them, including the plot forum screen and the shopping mall home. Nobody can tell what a code means without looking up a doc comment, and a mistyped number fails silently. The codes should be given meaningful names that every sender and receiver uses. Runtime behaviour must stay exactly the same.

In the Forum fragment, the cache path hand-builds a message with what set to 131074 when the cache parses, and sends 131075 when Gson throws JsonSyntaxException. The handler's switch matches 131074 for success, and it folds 131078 and 131075 together for failure, which dismisses the dialog and steps page back. BaseDataHandler and UploadImageHandler emit the same numbers, and their doc comments list what each of them means. These numbers are an implicit contract repeated across many files. That is the real problem: a typo on either end compiles fine and just drops the message. I'll refer to named constants in a shared Constants class instead, such as LOAD_DATA_SUCCESS, LOAD_DATA_FAILED, LOAD_DATA_FAILED_TIMEOUT, LOAD_DATA_FINISH and LOAD_DATA_CANCEL. A per-class set of fields would not fix it, because senders and receivers live in different packages.

The constants must be compile-time static finals, or the case labels won't compile. Their values must equal the old literals, since unconverted code may still compare raw numbers. I need to convert every sender and receiver together: both network handlers and their doc comments, ShoppingMallHomeFragment (which also uses 131082 for the ad stage), and the remaining fragments not yet checked. A useful test asserts that each constant keeps its old value and that the Forum handler still treats both failure codes alike.